In result mode, search sets the keyword as the result but leaves the search screen open, so the caller never receives it until the user backs out manually. Searching should hand the keyword back right away. The history list should also redraw properly after each search.

Right now doSearch adds the keyword to history and calls historyAdapter.notifyDataSetChanged(). In result mode it builds an Intent carrying "searchKeyWords.key", calls setResult(RESULT_OK, data), and then does nothing else. The comment right there says the keyword only reaches the caller once this activity finishes, and nothing finishes it. So the caller waits until the user presses back. The fix is to call finish() right after setResult in that branch. The non-result branch already finishes via activityInstance.finish() when exitAfterSearch is set. Result mode should finish every time, because returning the keyword is the whole point of that mode.

For history, I'm replacing the bare notifyDataSetChanged with refreshHistoryView(). That probably also updates visibility of the history section, for example when the list goes from empty to one entry. That method's exact behaviour still needs a check. A test should start the activity for result, search a non-empty keyword, and assert it finishes with RESULT_OK and the keyword extra. An empty keyword should leave it open.